The Glide configuration class implements an interface and overrides methods whose names (com.bumptech.glide.d.a, a(GlideBuilder), builder.g) are unclear and do not line up with Glide's public module API. It should be a proper Glide module that still requests ARGB_8888 decoding, so images keep full quality.

Right now GlideConfiguration implements com.bumptech.glide.d.a, overrides a method named a that takes only a GlideBuilder, and writes straight to a field builder.g to set DecodeFormat.PREFER_ARGB_8888. Those names are unclear. The class only hooks into Glide if the library recognises that interface and that field assignment, and I can't rely on that. The documented route is com.bumptech.glide.module.GlideModule. It has two callbacks, applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and exposes a setDecodeFormat setter on the builder.

So I'll implement GlideModule and move the decode-format choice into applyOptions through setDecodeFormat. The builder's internals stay untouched. The interface also requires registerComponents, which I'll leave empty with a note that the default components handle every load. That needs imports for Context and Glide. The manifest meta-data that registers the module probably needs a check to make sure it still points at this class. A test should confirm that a loaded bitmap comes back as ARGB_8888.